After deleting an account from the settings screen, the app opens the launch screen, but the home screen stays alive in the back stack. Pressing back returns a signed-out user to the home screen. Deleting the account should also close the home screen.

MainActivity's onCreate currently observes only viewModel.statusMessage and connects chat once a Resource.Success arrives. Nothing ever tells the home screen to finish. The settings flow starts LaunchActivity and clears the stored token and email, but it runs in a different activity, so MainActivity is left running underneath. Rather than having the settings screen hold a reference to the home activity, or adding task-clearing intent flags there, I'll have MainActivity observe a LiveEventBus channel keyed on FinishEvent and call finish() when that event arrives. Since I use observe(this), the subscription is tied to the lifecycle, so nothing leaks after the activity is destroyed.

The settings side still has to post a FinishEvent after a successful delete. I need to check that part and the FinishEvent class itself. The settings test should build a real MainActivity first, then delete the account, and assert that the home activity is finishing alongside the redirect to LaunchActivity.